The serializer for UnifiedPlanVideoPropertyChangeEventParams is written against short, unclear names: zj7, fa3, qj7, mn1, j61, w92, m61, f74, with single-letter methods such as a, b, c, d, k, U, Z, w and Q. It is hard to read, hard to check against the kotlinx.serialization contract, and differs from sibling params classes that are moving to the standard API names. I want this class to use the real kotlinx.serialization types and method names. The wire format must stay the same: the same keys, including "mid", the same element order, and feedMId as the only optional field.

Today the class is marked @zj7. Its nested UnifiedPlanVideoPropertyChangeEventParamsSerializer implements fa3 and keeps a qj7 descriptor. Its methods are a() for the descriptor, b(mn1) for decoding, c(w92, Object) for encoding and d() for the child serializers. The descriptor gets seven elements through k(...): "value", "feedId", "mid", "feedMId" (optional), "isPublisher", "randomNumber" and "userMediaServer". Decoding loops on l() for the element index, sets bits in seen, and passes them to the synthetic constructor. That constructor rejects input unless (seen & 0b1110111) equals 119, so feedMId is the only field that can be missing.

Nothing is functionally missing. The names hide what each call does, and that makes mistakes easy to miss. The sibling classes for audio property change, publish stream and Stream are being moved to @Serializable, GeneratedSerializer, SerialDescriptor, KSerializer and the encoding interfaces. This class should match them. The names map one to one. a() becomes getDescriptor(), b becomes deserialize(Decoder), c becomes serialize(Encoder, Object) and d becomes childSerializers(). On the decoder side, beginStructure, decodeElementIndex, decodeBooleanElement, decodeLongElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure replace the short calls. The encoder side maps the same way, and addElement replaces k on PluginGeneratedSerialDescriptor. The call to af0.a on the string serializer becomes BuiltinSerializersKt.getNullable.

Two places need more than a rename. The old encoder check f(descriptor1) takes no index, but the real shouldEncodeElementDefault needs one, so it must be called with index 3 for feedMId. The old int write v(5, value, descriptor) took its arguments in a different order. encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed. The comment above that call still describes the old order and needs rewording.

I am keeping the logic as it is: the seen bitmask, the 119 check, passing the previous feedmid into decodeNullableSerializableElement, and writing feedMId only when defaults are requested or the value is non-null. Rewriting the class as plain Kotlin with @Serializable is the cleaner path, but it is a bigger step, and the sibling files keep the generated form. Some names stay for now: x74.Q, @ds1, StringSerializer.a, BooleanSerializer.a_4 and LongSerializer.a. The other files use LongSerializer.INSTANCE and StringSerializer.INSTANCE, so these references probably need the same treatment. They also need the internal serializer imports the siblings add, which this file does not yet add. I also need to check where GeneratedSerializer resolves from, because the new imports do not cover it.

The Companion.serializer() return type changes from f74 to KSerializer. Callers that hold the old type will need updating, and that should be checked across the project, along with the rest of the files in this migration. The comment about the x74.Q failure path, which still ends in throw null, stays accurate.

A test should round-trip a fully populated instance and one with feedMId null through Json. It should confirm that the key is "mid" and not "mId", and that a null feedMId is left out under default settings. It should check that input missing any required field, for example randomNumber, fails, and that input missing only feedMId decodes to null. It should check that an unknown element index leads to UnknownFieldException. It should also check that randomNumber survives the round trip, which guards the reordered int write.